StageResults no longer lines up with the shared event base class SportEvent2. Its overrides of getCompetitionLabel and updateFromMap have the wrong nullability, parameter type and return type. Its parcel reading also relies on a list-reading helper that the sibling result classes are moving away from. StageResults should compile against the base and keep its current behaviour: the label fallback, the throwing map update, and parcel round-trips.

SportEvent2 is becoming open. getCompetitionLabel now returns a non-null String, and updateFromMap takes a Map<String, Any?> and returns SportEvent2. StageResults still declares a nullable label, a HashMap parameter and a SportEvent return, so it has to follow the base as RaceResults, MatchDetails and BasketballStatsItem do. For the label, it returns ciudad when ciudad is non-empty and otherwise the parent's label, which is "" when there is no competicion. Because ciudad is a mutable property, the isNullOrEmpty check does not smart-cast it, so I assert it non-null right after the check. This matches what RaceResults does with classificationType. updateFromMap keeps throwing NullPointerException, since callers are meant to use applyMap.

In createFromParcel, both lists are filled through ParcelHelpers.readNextParcelable, which returns the next index until the index reaches size. I am replacing it with a direct parcel.readParcelable<Cyclist> call using StageResults' class loader, adding the result when it is non-null and incrementing the index each pass. The loop always terminates, but a null entry is now skipped, so the list can end up shorter than size. Whether the old helper treated nulls the same way still needs a look. A test should round-trip a StageResults with both resultados and clasificacionGeneral populated and check that the lists match. It should also check the label for a null, an empty and a set ciudad, and that updateFromMap still throws.